Big-image views, such as the image lists in comments and the long-image editor, do not work yet because the big-image viewer library is never set up when the app starts. Images should load and display in these views, through Glide, from app launch.

In onCreate, AppLike sets up SoLoader and then initialises Fresco with native code disabled, followed by the HTTP parameters. Nothing there prepares BigImageViewer. That library needs a global image loader registered before any of its views load an image. The big-image screens, comment lists and the long-image editor, probably depend on that registration, so they cannot load anything without it.

I register BigImageViewer.initialize with GlideImageLoader.with(this), right after Fresco. Fresco is already set up, so the library's Fresco loader looks like the obvious choice. I choose Glide because these views are meant to load through Glide. The Glide loader module still needs a look to confirm it is a project dependency, since nothing else changes in this file. Calling it from Application.onCreate runs it once per process, ahead of any Activity. A check should open a comment image and the long-image editor and confirm that the images render.